Two force layouts of the same graph through the node grid settings can end with different node positions. The cell sums depend on the order the grid walks its nodes, and that order is not fixed. Runs should repeat exactly so that layouts are reproducible and testable.

UniformGrid keeps each node's place (x, y, z, width, height) in the map `places` and its cell in `cellOf`. Both are plain HashMaps, so iterating them follows hash order. For nodes that probably use identity hashes, that order changes from one JVM run to the next. When update sorts nodes into cells, or when a cell's sums are built, the additions happen in varying order. Floating-point addition is not associative, so the sums differ in the last bits, and over many iterations the layout drifts apart.

I switch both maps to LinkedHashMap. Iteration then follows the order in which setLocation or setSize first recorded each node, and that order is the caller's own. I prefer this to sorting by some key, because the nodes have no natural key and I don't want to add a cost to every update. The class comment should say that the recorded order is kept. A test should run the layout twice on the same graph and compare all centres with exact equality.